The location/photo capture screen is full of raw numbers and strings where Android platform constants belong. Examples are visibility values like 8 and 0, toast length 0, progress style 0 and 1, service names like "location" and "connectivity", the settings intent action, the new-task flag 268435456, the permission name and grant result 0. This makes the screen hard to read and easy to break. The location permission request also uses a bare 101 that may not match the code the result handler checks. Replace these with the named platform values and keep behaviour identical apart from that permission-code mismatch.

Right now this activity spells out Android platform values as literals all through the file. Views are hidden with setVisibility(8) and shown with setVisibility(0). Toasts pass 0 as the duration. The two ProgressDialogs use setProgressStyle(0) and setProgressStyle(1). getSharedPreferences uses mode 0. getSystemService is called with "location" and "connectivity". When providers are off, the settings screen opens through new Intent("android.settings.LOCATION_SOURCE_SETTINGS").setFlags(268435456). onRequestPermissionsResult compares grantResults[0] to 0. None of this is wrong at runtime, but a reader has to know by heart that 8 means gone and 268435456 means a new task. Mistyping one of these would compile silently.

Each literal maps onto a constant I can name. View.GONE and View.VISIBLE replace the visibility values. Toast.LENGTH_SHORT replaces the toast duration, and Context.MODE_PRIVATE replaces the preferences mode. ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL replace the progress styles. Context.LOCATION_SERVICE and CONNECTIVITY_SERVICE replace the service names. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK replace the intent action and flag. PackageManager.PERMISSION_GRANTED replaces the grant check, and Manifest.permission.ACCESS_FINE_LOCATION replaces the permission string. These constants carry the same values, so every swap should leave behaviour unchanged. The file needs imports for Manifest, Context, PackageManager and Settings. I would rather swap in place than wrap the calls in helper methods. The call sites are scattered and already clear once the constants are named, and a helper would only add indirection.

One spot is not purely cosmetic. Inside onMapReady's setup path, the permission request passes 101 as its request code. onRequestPermissionsResult only reacts to MY_PERMISSIONS_REQUEST_CAMERA or REQUEST_CODE. I will pass the existing REQUEST_CODE field instead. If REQUEST_CODE already equals 101, nothing changes. If it doesn't, a granted location permission from that prompt was previously ignored by the handler and will now trigger fetchLocation. I still need to check what REQUEST_CODE holds, and confirm that calling fetchLocation from there is fine when providers are still disabled. In that case fetchLocation just sends the user to settings and returns.

Several literals stay as they are in this pass. These are the "gps" and "network" provider names in isProviderEnabled, the getType() comparisons against 1 and 0 in checkconnection, and the permission strings passed to checkSelfPermission. Those could get LocationManager and ConnectivityManager constants later. I am keeping this pass to the ones listed above so it stays easy to review. I also leave ProgressDialog and getActiveNetworkInfo in use even though they are deprecated. Replacing them would change behaviour, not just naming.

I need to make sure each replacement lands in the right kind of call. setVisibility(0) must become VISIBLE, not GONE, and the two progress dialogs must keep spinner versus horizontal as before. The location-updated callback and the getLastLocation completion callback both reveal rb_defalut and rb_satelight. Both must still use VISIBLE, and the initial hide in setup must still use GONE.

For verification, a build plus manual checks should cover it. The map radio buttons should stay hidden until a location arrives. Photos and the video container should appear after capture and disappear after a reset. The toasts and both progress dialogs should look the same as before. With location turned off, the settings screen should still open. An instrumented test that grants the location permission through the prompt should confirm that onRequestPermissionsResult now sees the matching request code and calls fetchLocation.